The prepare and completion listener classes inside VideoDialogUtil still use naming copied from an Activity: the weak reference field, the constructor parameter and the local variable all talk about an "activity", and one local is misspelled as "videoDiaogActivity". VideoDialogUtil is a utility class, not an Activity, so these names mislead anyone reading or maintaining the playback callbacks. The names should match what is actually referenced and be spelled correctly. Behaviour must not change.

MyPrepareListener and MyCompletionListener are static nested classes. Each holds a WeakReference to the enclosing VideoDialogUtil. In onPrepared and onCompletion they fetch the referent, check it for null, and forward the call. The field is named activityWeakReference, the constructor parameter is named activity, and the local is videoDiaogActivity. Those names probably date from when this logic lived in an Activity. They no longer fit, and the typo makes searching harder. I'll rename the field to weakReference, the parameter to videoDialogUtil, and the local to videoDialogUtil in both classes. This is purely a naming change: the weak-reference pattern, the null guard and the forwarding calls stay exactly as they are.

Everything renamed is private to each nested class or local to its methods. Nothing outside them should need to change, though a quick look for other listeners in the file that use the same "activity" naming would be worthwhile for consistency. Giving the local the same name as the constructor parameter is fine because the two live in different scopes. Since behaviour is identical, no new test is needed. Any existing check should still confirm that prepare and completion callbacks reach VideoDialogUtil while it is alive, and are silently dropped once it has been collected.